The same shared NavViewModel is held under different field names in different fragments: collectionsViewModel in WordFragment and WordDetailsFragment, filterViewModel in WordListFragment. These names suggest separate models for collections or filtering, when it is one activity-scoped navigation model. This misleads readers and makes cross-fragment code harder to follow. Every fragment should refer to it by one consistent name that reflects what it is.

WordFragment gets NavViewModel from the activity-scoped ViewModelProvider and stores it in collectionsViewModel. It then observes navItemLiveData with a DetailObserver of kind 2. WordDetailsFragment uses the same field name, while WordListFragment calls it filterViewModel and reads getNavItem() from it to build its WordListAdapter2. Since requireActivity() scopes all of them, they share one instance. The names come from one use each (collections, filtering), but the model is more general: it holds the current nav item, and nav item 20 is just one value. I will rename the field to navViewModel everywhere. That matches the class name and drops the false suggestion of separate models.

The fields are public, so outside classes reach into them. ButtonClickListener casts its target to WordDetailsFragment and calls collectionsViewModel.setNavItem(20, false). WordMenuClickListener calls fragment.filterViewModel.setNavItem(20, false). Both must switch to the new name, and ButtonClickListener's doc comment should say "nav model" and note that 20 means collections. I will also search the rest of the project for any other access to the old names, such as observer classes that read them off the fragment. This is a pure rename, so behaviour should not change. A successful compile is the main check. A test could confirm that choosing "go to collections" still sets the nav item to 20.